The programmer framework's accessors are being reorganised. The UART helper is reached under two different names depending on the caller, and the active interface, port and JTAG manager getters are being renamed. The bootloader download task still uses the old names, so it no longer matches the framework and will not build. It should behave exactly as before over both UART and JTAG: the same firmware path, baud rate, "OI"/"OTP" tags and reconnection logic. It only needs to go through the framework's current accessors, like the other download, burn and read tasks do.

The run method first asks the framework which interface is active through getInterface. On UART it resolves the programmer path for the chip family and name, then calls downloadFirmware on getUart() with getPort(), the path, the PinConfig baud rate, true, "OI" and "OTP". On JTAG, if the manager is not connected and getDeviceIndex() is above 0, it builds a new TorriNor and installs it with setJtagManager. It then checks getJtag().isConnected() again and downloads "OI" through the communicator. The framework now exposes these as getActiveMode, getUartController, getUartPort and getJtagManager. The UART download entry point becomes connectAsync, and it keeps the same argument order.

I am keeping this a pure rename with identical arguments, so the UART and JTAG paths behave as they do now. connectAsync still has to return a boolean that I assign to flag, because the later FlashUtils.setDataType and OTP read-back depend on it. Given the name, I should probably confirm it still blocks until the result is known. Both isConnected checks must go through getJtagManager. The second check exists because setJtagManager may have just replaced the manager, so it has to read the fresh one from the framework. This task uses getDeviceIndex, while the firmware download task uses getJtagPortNumber. I am leaving that as it is, but it is worth a look later.

The remaining framework callers (firmware download, memory burn, OTP panel reads) move to the same names in step. Their UART read and burn calls change too, and readBlock takes offset before length. A test should check that the UART branch passes the same path, baud rate and tags, and that the JTAG branch builds a manager only when disconnected with an index above 0.